The driver sheet's dismiss actions no longer compile against the owning presenter. DriverSheetFragment now extends BasePresenter, and the presenter reaches it through its presenter reference instead of model. Clearing the drawer, fare, promo and surge sheets should keep working as before.

Today SheetDismisser.run casts owner.model to DriverSheetFragment and clears one of four sheet properties depending on kind. Kind 0 clears drawerSheet, 1 clears fareSheet, 2 clears promoSheet, and anything else clears surgeSheet. FormPresenter already reads the fragment as (DriverSheetFragment) this.presenter when it wires these dismissers, and DriverSheetFragment is moving from BaseBinder to BasePresenter. So owner.model is the wrong place to look. I could add a model accessor that forwards to presenter, but that keeps two names for one thing. Reading owner.presenter directly matches how the owner already does it.

The cast still throws ClassCastException if presenter is not a DriverSheetFragment, and the comment should say presenter. The sheet fields are null until assigned, so a dismiss before binding would throw a NullPointerException. A test should build the presenter with a DriverSheetFragment, run a dismisser for kinds 0 through 3, and check that only the matching sheet gets set to null. It should also check that an out-of-range kind clears surgeSheet.